In the ECU switch screen for standard vehicles, the async callbacks for loading vehicle infos and connecting to an ECU carry explicit casts of the lambda to a typed consumer. They also keep imports that exist only for those casts. This is noise, and it makes the code look as though type inference fails there. The same cleanup is going on in other fragments and presenters. The screen should read as plain lambdas, with no unused imports, and its behaviour should not change.

In DefaultVehicleEcuSwitchStandardFragment, onDisplay calls getController().getVehicleInfos().execute(...), and connectEcu calls connectEcu(info.ecuModel, info.assemblyStyle) on the DefaultCarBoxControllerImpl. Both pass a lambda cast to ExecuteConsumer<CarBoxDataModel>. Those casts are the only reason ExecuteConsumer and CarBoxDataModel are imported in this file. The lambda bodies never name either type. They only call isSuccessful() and hand dataModel to onUpdateDataModel. I am treating the casts as probably redundant: the executor returned by these controller calls is likely typed over CarBoxDataModel, so execute should infer the lambda's parameter type by itself. The same assumption drives the matching edits in the history fragment, the test template fragment and the INI info presenter.

My plan is to drop the casts, pass the lambdas directly, and remove the two imports they no longer need. I am not adding an explicit parameter type such as (CarBoxDataModel dataModel) -> as an alternative. That keeps the type visible, but it defeats the point of relying on inference and it keeps one of the imports. The rest of each method stays as it is: the early return on failure and the showProgress call before the request.

The risk is at compile time. If execute is overloaded or generic in a way that makes a bare lambda ambiguous, or if getVehicleInfos() or connectEcu(...) return a raw type, inference fails or the parameter becomes Object and isSuccessful() won't resolve. I still need to check those return types. A successful compile is the main check. A test should confirm that a failed result still goes through onUpdateDataModel and that a successful one still continues.